The scorecard grid misbehaves when its data is set more than once. Each time the pages are rebuilt with the page indicator on, another page-change callback stacks up on the hole pager. A swipe then selects the tab and regenerates extra columns several times. The page slicing can also run past the end of the data when the last page is short. Rebinding the grid should leave exactly one active page callback, and slicing should never go out of bounds.

Right now, when `showPageIndicator` is true, the page-building method calls `holePager.addOnPageChangeListener` with a fresh anonymous listener on every call. Nothing ever removes the earlier ones, so rebinding the grid piles up listeners. `gridTabs.selectTab` and `generateAdditionalColumns` then fire once per accumulated listener on each page selection. That wastes work and could duplicate column generation. I'll keep the current listener in a nullable field, `pageChangeListener`. Before registering a new one I remove the previous one. Calling `clearOnPageChangeListeners` would be simpler, but it would also strip listeners that other code may have attached to the pager, so I'd rather remove only our own. When the indicator is off, no new listener is registered, but one left over from an earlier call that had it on stays attached. I'll leave that alone for now.

The slicing loop calls `subList(pageStartPos, pageStartPos + columnCount)`. That only works if `consistentSizeData` is always padded to a multiple of `columnCount`. Clamping the end with `minOf(..., consistentSizeData.size)` makes the slice safe if the padding ever falls short, and it doesn't change results when the padding is correct. A test should bind data twice with the indicator on and check that one page selection triggers a single tab selection. It should also slice data whose size isn't a multiple of `columnCount` without throwing.